The special-population test presses 保存 on each page of the management pager (日常表现, 社区公益服务, 心理咨询, 突发事件) by looking the button up by id. Every page has its own 保存, so the tests should press it the way a user does, by its visible word on that page, and not depend on which page a shared id lookup reaches. The person-list check should also confirm that the grid member sees only people from their own area: someone belonging to 西街社区 (吴某平) must not appear. Without that, leaking other communities' people goes unnoticed.

Today each save step in the management flow calls click(in(fragment, R.id.baocun)). The helper in(f, id) returns a view for a fragment and an id; how it looks the view up still needs a look, but it is the only route to the button. RichangFragment, a community-service fragment, XinliFragment and a sudden-event fragment each inflate a page holding a view with that same id, and the pager keeps more than one page alive at once. An id-based lookup can therefore probably hand back a 保存 from a neighbouring page. The toasts then come from the wrong validation, or a record lands in the wrong collection. Even when it works, the test asserts less than it seems to, because it never checks that the button the user would see is wired up.

I want the tests to press 保存 the way a person does: by its word, and only inside the page being tested. I will add a small private helper, tap(Fragment, String). It collects views from f.getView() with findViewsWithText using FIND_VIEWS_WITH_TEXT, asserts that at least one was found (naming the word and the fragment in the message), and clicks the first match through the existing click, returning the resulting Activity. This needs java.util.ArrayList. Searching from the fragment's root view limits the search to that page, which is exactly the property that matters. I prefer this to a text search across the whole screen such as clickText("保存"), which the other test files use elsewhere: that one could match any page's button and bring back the same ambiguity. I also prefer it to making in() smarter, because the point is to tie the test to the visible label, not to an id.

Edge cases. findViewsWithText matches text that contains the word, ignoring case, and not only exact text. If a page had another view containing 保存, the first match might not be the button, so I take found.get(0) knowing each page is meant to show a single 保存. If the page has no such text, or its view has not been created yet, the assertion (or a null view) fails loudly and does not click nothing in silence. Every existing call site swaps over: the three steps on 日常表现 (empty content, missing method, success), the two on 社区公益服务 (missing photo, success), 心理咨询, 突发事件, and the later 心理咨询 case whose date falls outside the correction period. The expected toasts and the stored-record checks stay the same.

Separately, the list test opens TSMianActivity and checks that the first row contains 刘某强. It never checks that people outside the grid member's area are filtered out. The stub data probably holds 吴某平 under 西街社区, so I will assert that the row texts, joined together, do not contain that name. This pins down area scoping, and it guards against the server stub or the app starting to return the whole county.

Related test files are moving the same way, toward driving the app through visible text and real navigation and away from reaching in by id or hosting fragments by hand. The hazard form now clicks 隐患类型 and 上报 by text, and the task rows are reached through the 任务中心 tab. This change keeps the special-population test consistent with that.

The tests should pin down each toast message for each page, the stored fields (baoGFSh.id "01", xinLZXFSh.id "1", tuFShJJD "112.55", the service neiR), and that nothing is stored for the person whose correction has ended.